Presence is never switched on: signing in does not show the user online to colleagues or report who else is online. Signing out leaves the connection running. Presence should start with the user's session and stop cleanly at sign-out, so others don't see them online afterwards.

The sign-out path in AuthenticationStore resets the channel, clears AuthStore data, calls InboxApp.disconnect() and resets settings. PubnubApp never appears in it. Once startup's default action begins presence for the user, whatever PubnubApp.start subscribes to would survive sign-out, and the next user on the device could inherit it. The fix is to call PubnubApp.stop() right next to InboxApp.disconnect(), so both real-time connections end together. Stopping there keeps teardown in the one place that already owns it, rather than scattering it across the activities.

Stop has to leave the presence events as well as the channel, because they are a subscription of their own. Otherwise the heartbeat keeps the user listed. Sign-out can also run when presence never started, so stop probably needs to tolerate that; unregister already checks for a null client. A test should sign in, see the presence channel subscribed, then sign out and require leave requests for both the channel and its "-pnpres" counterpart.